The consult questionnaire tests only cover the sleep questionnaire. Nothing checks the birthday question's date wheels, and in particular what happens when someone reopens a questionnaire whose saved answer is a February date. The day wheel then has to offer only February's days, 28 or 29 in a leap year, not a longer month's. If it keeps a stale day count, the user can save an impossible date such as 31 February. I want a test that reproduces this flow end to end through the stub server, so a regression in restoring saved dates is caught.

The test class currently opens one questionnaire, "qn1", through a no-argument `open()`. It logs in, starts `ConsultQuestionnaireActivity` for order "o241" and user "user_2409", and waits for "1、最近睡眠好吗？" to show. To reach the birthday question I make `open` take the questionnaire id and the first question's text. The old no-argument form stays as a thin call with the qn1 values, so existing tests don't change. I still need to check that the stub server serves a "qn2" whose first question reads "1、您的生日？" with month and date wheels (`R.id.wheel_month`, `R.id.wheel_date`).

The scenario has two visits. On the first, I move the month wheel on by one and submit, which should store a February date. On the second, I reopen the same questionnaire, fling the day wheel as far as it goes, and submit again. If the day wheel is built from the restored month, the last day is 28 or 29. If it is built from a default month and never rebuilt after the saved value comes back, the answer ends in a day February doesn't have. That is the defect I want pinned down.

Driving the wheels needs real touch input. I'll add a `touch` helper that dispatches down, move and up `MotionEvent`s at a fraction of the view's height, dragged up by a given dy, and then idles the main looper for a second so any scroll animation settles. My assumption is that a tap below the middle advances the wheel by one. Tapping at 5/6 of the month wheel's height with no drag should therefore go from the default month to February. That only holds if the default month is January, which I should confirm against the screen's initial state. For the day wheel, I drag from the middle by 2000 pixels, far more than needed to clamp at the last item. Each submit goes through the existing `tap` helper on `btn_next`, followed by waiting until the activity is finishing.

For the assertion, I read `server.records("questionnaireAnswers")` and filter on `questionnaireid` equal to "qn2". I take the first such record and check that its `questionnaire` JSON contains `"daan":"<year>-2-<last day>"`. The year comes from `Calendar`, since the default year is probably the current one. I compute the last day as 29 when the year divides by four and 28 otherwise. That shortcut is wrong for century years, but it is fine for the years this test will run in. Taking the first qn2 record assumes the server keeps the latest answer for a questionnaire under one record, or that the first entry reflects the second submission. I need to look at how the stub stores repeated answers before I trust that.

The shared server also creates an ordering hazard. `answersAreSubmittedAndKept` reads the first kept answer. If my test ran before it, the records would already hold qn2 entries, and that test could read the wrong one. I'll pin the class to `MethodSorters.NAME_ASCENDING`, with a comment saying why. The new test's name starts with "the", so it sorts after "answers...", and the existing test sees only its own submission first.

At the end I call `waitForRequests()`, as the existing test does, so no request is still in flight when the next test starts. The test should pin down exactly one thing: after a saved February date is restored, the day wheel's maximum is February's length for that year.